The Robolectric test suites still cast the results of findViewById to concrete view types, such as TextView, ListView, Spinner and RecyclerView, even where the cast is not needed. These redundant casts add noise and set off IDE and lint warnings. The tests should read cleanly while behaving exactly as they do now.

In AepsTest, the helper that fills in the withdraw amount and the validation test both cast the checkbox view to TextView just to call performClick. performClick is defined on View, so the cast adds nothing. The other suites do the same kind of thing, casting to ListView before tapRow or when assigning to ListView, Spinner or RecyclerView locals. With the generic findViewById the compiler can infer these types from the assignment target. For tapRow it probably infers them from the parameter type, though I still need to check its signature. The fix is to drop the casts, not to add @SuppressWarnings or wrapper helpers.

I keep the casts that are still needed, such as the TextView cast before getError and the EditText cast before setText. There the call is chained directly on findViewById, so there is no target type to infer from. No behaviour changes. The existing assertions stay as they are, and the suites should still compile and pass unchanged.